The rewarded ad adapter, AdmobReward, is written against unclear internal Google Mobile Ads types (Jd, AdRequest$Builder with a numeric argument) and a local AdRequestWrapper, rather than the public SDK API. That makes it hard to read and tied to internals that can change under it. It should load and show rewarded ads through the public Google Mobile Ads API, with its loading, showing and null-handling behaviour unchanged.

Right now AdmobReward holds its ad in a field of type Jd. load builds an AdRequest$Builder with an argument of 0, wraps it in support.AdRequestWrapper, and passes that to the static Jd.a along with a RewardedLoadCallback created with kind 2. show calls rewardedAd.b(activity, new ActivityCallback(this)). These names say nothing about what they do. The public SDK offers the same operations directly: RewardedAd.load takes an activity, a unit id, an AdRequest and a callback, and show takes an activity and a reward callback. So I retype the field as RewardedAd, build the request with new AdRequest.Builder().build(), and call load and show by name. I keep the wrapper out rather than patching it, because it adds nothing once a real AdRequest is available.

The rest stays as it is. show still clears rewardPending, nulls the field after showing, and falls back to notifyResult(0, false) when no ad is loaded. RewardedLoadCallback.onAdLoaded assigns to the field, so it has to take a RewardedAd too. The interstitial adapter, the banner adapter and AdConfig use the same wrapper, so they move to public types in the same change. Before dropping AdRequestWrapper, I still need to check whether anything else refers to it. ActivityCallback probably needs a look as well, to confirm it fits the reward listener that show expects. A test should check two things: that show with a null ad reports a failure result, and that a loaded ad ends up in rewardedAd and is cleared after show.